The scripted device run takes commands from standard input, but an edit field cannot be cleared: "NAME value" types text and "NAME" clicks, yet there is no way to leave an edit empty. Sending "NAME " followed by a space should empty that edit, so that blank-field behaviour can be exercised.

Right now the read loop skips blank lines and hands `ligne.trim()` to `executer`. So "NAME " arrives as "NAME" and is treated as a click. The trailing space is the natural way to say "NAME with an empty value", and it fits the existing "NAME value" form. A separate keyword for clearing would be worse: any word I pick could also be a real value someone wants to type. I will pass the raw line to `executer` and update the class Javadoc to list "NAME " beside the other commands.

With trimming gone, `executer` probably has to do the splitting itself. It should cut at the first space, so an empty remainder means an empty value, and it should still cope with stray leading whitespace. I need to check how it parses today. A test should put text into an edit, send "NAME ", and see the edit print empty, while a bare "NAME" still clicks.